When the connection breaks and the client reconnects quickly, the new connection often fails. The read loop that served the broken socket keeps running and reading once `running` is set again. A receive or send that was still in flight also lowers the status the reconnect has just set. A lost connection should recover cleanly: only one loop serves each socket, and the new connection's status stays intact.

Today `run()` loops on `this.running` alone. A failure goes through onNetBreak, which can start a reconnect that sets `running` true again before the old loop checks the flag. That loop then carries on beside the new one and reads from the new socket. I will have each loop note the socket it started with and stop once `this.socket` is a different one. I prefer this to adding a generation counter or forcing `running` off and on in a fixed order, because it ties the loop directly to what it serves.

The status has a second problem. The receive path's finally subtracts 2 whenever status is above -2, and the send path's finally subtracts 4 under the same test. That only avoids pushing a closed -2 lower. If a reconnect has meanwhile set status to -1 or 0, the old finally still lowers those values and spoils the new connection. The fix is to subtract only while the in-progress amount is still there: above 1 for receive and above 3 for send. I need to check that nothing else relies on statuses below -2. A test should break the connection during a receive, let the client reconnect, and assert two things: the new socket sees exactly one reader, and the status is not lowered afterwards.